The AI search helper refers to the event-source and HTTP response types through the unclear names `a_2` and `b0_2`, imported from `ug` and `okhttp3`. The search entry point and its listener callbacks are hard to read and hard to match with the SSE connection code. They should use OkHttp's real SSE `EventSource` and `Response` types, so callers and the view model can hold the returned connection with a readable type.

Right now `search` returns an `a_2` imported from `ug`. The anonymous `SimpleEventSourceListener` overrides `onDone`, `onEvent` and `fail` with `eventSource: a_2`, and `fail` also takes `response: b0_2?`. Nothing in these names says what they are. The SSE manager is moving to `okhttp3.sse.EventSource` and `EventSources.createFactory`, and `SearchCompositeDataSourceViewModel` stores the connection in `mAiSearchEventSource`. So this helper has to speak the same types, or the return value and the override signatures stop lining up. I am swapping the two imports for `okhttp3.Response` and `okhttp3.sse.EventSource` and changing only the type names in the signatures. The callback bodies still call super and then forward a `SearchAIWrapper` or `onSearchFail`. I am not wrapping the type in a new alias, because the rest of the code is converging on the plain OkHttp types.

One thing still needs a look. `search` is declared as returning a non-null `EventSource`, while `SseManager`'s connect method returns `EventSource?` and yields null when the user is not logged in or no GLAuth is stored. I should check how `search` gets its value from that call before relying on the non-null return, and confirm that `SimpleEventSourceListener`'s open methods now take these exact types.

A test should check that `onDone` and `onEvent` reach the callback with the right `isDone` flag, and that `fail` triggers `onSearchFail`.